The music service tests include one scenario that walks the whole user path: tap a sound, see it play, check the media notification and its controls, then pause. That scenario really describes what happens when a user taps a sound in a list, but it lives with the service tests and starts from a detail screen built by hand. I want that end-to-end check to live with the sound list tests, starting from a real tap on a list row. The music service tests should keep only service-level concerns, and the overall coverage should stay the same.

Today MusicServiceTest has a test, tapPlaysTheSoundAndTheNotificationFollows, plus an actionTitles helper. The test posts an unrelated "push" notification with id 1. It then builds a SoundDetailActivity through tapSound("podcasts", 1) and checks several things. The session reports STATE_PLAYING, and the last ShadowMediaPlayer is STARTED on the 302.wav data source. The title reads "Débat : la décentralisation". Notification 5 is the foreground notification, with Previous/Pause/Next actions, the ongoing flag, and a content intent pointing at section=podcasts&item=302. The push notification is untouched. After the pause button is clicked, the player is PAUSED, the actions become Previous/Play/Next, and the ongoing flag is cleared.

The problem is where this test sits, not what it checks. In SoundListTest, tapOnASoundOpensItsDetailThatPlaysIt already performs a real tap on a row and launches the detail from the intent that tap produces. So I'll fold the notification and pause checks into that test and delete the copy here. I prefer this to keeping both, because duplicate end-to-end tests tend to drift apart. It also beats keeping the service test and just reusing the helper: the list test exercises the actual intent that reaches the detail, not one assembled in the service test.

SoundListTest needs some setup for this. It has to hold the MusicService that MediaSessionFake.bindMusicService() returns, so it can read the last foreground notification id through shadowOf(service). It needs its own copy of actionTitles. It needs the Notification, NotificationManager and Context imports, plus assertSame. The detail activity has to be kept from setup().get() so the test can click the pause button. The push notification must be posted before the tap, so the test proves the service leaves other notifications alone.

Back in MusicServiceTest, I'll drop the imports that only the moved test used: assertSame, assertTrue and Notification. NotificationManager and shadowOf stay imported, and I should check whether the remaining tests still use them. The tapSound helper stays for now, but it still needs a look to see whether anything else calls it. The moved test should still pin down everything listed above: the playing state, data source, title, foreground id 5, the action titles in both states, the ongoing flag toggling, the content intent data and the untouched push notification.